The screen tests start the stub server only after Robolectric has already created the app. Each test then sets k12.host and repeats MyApplication's ApiConfig setup by hand: the success code, the common headers and ApiConfig.init. MyApplication reads k12.host and asks the server for the app's version while it starts, so at that moment it is not talking to the stub server, and the app under test is not set up the way the real app is.

The server should already be running, with k12.host pointing at it, before the app exists. MyApplication should then configure itself with no help from the tests, and every test should still begin from the seeded data. The screen tests also need a way to log in as users other than the default one.

At present, StubApp.start creates a new StubServer on port 0 inside the test. It then sets the k12.host property, clears ApiConfig.context, and redoes what MyApplication does: setSuccessCode(110001), resetCommonHeasers, and ApiConfig.init with the K12 host. stop() shuts the server down and clears the property. All of this runs after Robolectric has built the Application. That means MyApplication's own start-up, which reads k12.host and asks the server for the app's version, runs before the server is there. The tests only look correct because they copy the init code, and that copy can drift away from what MyApplication really does. LoginTest, LibraryTest and ThreeLibServer each carry the same copy.

The fix is to start the server before the app is created. I'm putting that in one shared helper, AppServer. Its launch() runs from @BeforeClass: it starts the server once per sandbox, sets k12.host, and clears ApiConfig.context, so the class's first app starts as if it were a new process. Its fresh() runs per test and restores the seeded data. Its end() runs after each test. I considered keeping the per-test server and just moving it earlier, but Robolectric creates the app before @Before runs, so only a class-level hook comes early enough. Reusing the server also means its data has to be reset on every test. ThreeLibServer already reset its wish tables by hand, and that special case goes away once fresh() reseeds everything.

In StubApp, start() now takes the server from AppServer.fresh() and keeps the Utils.init call. The new launch() hands off to AppServer.launch. stop() no longer stops the server, because the next test's app still needs it. Instead it calls AppServer.end to end that test's process. The k12.host property belongs to the whole JVM, but every sandbox has its own server. So launch() must set the property again each time, even when its server already exists. I'm also adding logIn(mobile, password) so tests can log in as other seeded users. The no-argument logIn keeps using MOBILE and PASSWORD. Every class that uses StubApp now needs a @BeforeClass that calls StubApp.launch, and those classes still need to be checked.

Tests should show three things. First, MyApplication's own ApiConfig setup reaches the stub server, for example through a successful login. Second, data changed in one test is seeded again for the next test. Third, a test that runs after another in the same class still finds the server and the k12.host property.